Activities in the app set the white status bar, and sometimes check runtime permissions, through a project-local `ColorCompat` helper. That duplicates what AndroidX already provides. Screens should use the standard AndroidX helpers, so the custom wrapper no longer has to be maintained and the code reads like ordinary Android code.

In WallpaperActivity's setup, the code sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and then resolves `R.color.white` for `window.statusBarColor` through `ColorCompat.getColor(applicationContext, …)`. Other activities follow the same pattern, including BookmarkHistoryActivity, PrivateVideoActivity, SavedImageActivity, EnterPasswordActivity, WallpaperImageActivity and PermisionActivity. PermisionActivity also calls `ColorCompat.checkSelfPermission` for its media, notification and storage checks. The helper's call signatures match `androidx.core.content.ContextCompat`, so it is probably a thin duplicate. I'll swap the import and the call sites to `ContextCompat` rather than keep the wrapper and re-point it internally. That removes a layer and leaves behaviour unchanged: same context, same colour resource.

Every file that imports `ColorCompat` has to move together. After that I still need to check whether anything else references the helper before deleting it, and confirm androidx.core is on the classpath. The import sits out of alphabetical order, which is cosmetic only. For testing, a quick check that each screen still shows a white status bar with dark icons is enough, plus confirming that the permission gate in PermisionActivity still reports granted and denied correctly on Android 13 and above, and below.